The release-list presenter contract uses parameter and method names that describe nothing, or describe the wrong thing. The method called on every tap in the recommendation detail screen is named recordClick, with parameters named vin and availability. What it really does is send a "mark notification read" request for an item id and a message type. The page-loading signature and the view callbacks use names like sort, content, flag, append and add, and these do not say what the values are. Anyone reading the contract should be able to tell what each call does and what each argument means without tracing the network layer.

Right now RecommendDetailActivity calls presenter.recordClick(id, messageType) in every branch of its item-click switch. Each branch casts the tapped item to its entity type for its code: sell car, buy car, job, rent wanted, lease and recruit. The ReleasePresenter implementation of recordClick calls MessageApi's requestMarkNotificationRead with the id and the messageType. So the call has nothing to do with click tracking; it marks a pushed notification as read. The abstract declaration in MessageContract.BaseReleasePresenter is worse still: it names the parameters vin and availability. A maintainer reading only the contract would think this is about vehicle identification. The class comment talks about validName and refreshInfo, which are not the methods it declares.

The cause is plain naming drift, so I am renaming rather than changing behaviour. The method becomes markNotificationRead(String id, String messageType), matching the API call it wraps. I considered keeping recordClick and adding a doc comment, but the name is what shows up at six call sites. A comment on the abstract method would not help a reader of the activity. Naming the method after the request it makes is the least surprising choice.

While I am in the contract, I am fixing the other misleading names too. loadPage takes pageIndex, pushTime, messageType and isRefresh, not sort, content, extra and flag. The show callbacks take isRefresh instead of append or add. The old name append suggests true means "add to the list", while the callers seem to treat the flag as "this is a refresh or first load". The two readings are opposite, so a reader could wire an adapter backwards. Renaming it to isRefresh and documenting it as true for refresh or first load and false for load-more makes the intent explicit. LeasePresenter.loadPage gets pageIndex and isRefresh, and the recommend view's flag gets the same treatment. These are parameter renames only, so implementations and callers that pass values by position keep working. Still, each implementing class's body should be checked so that the flag is used with the new meaning and not the inverted one.

In this activity, the header comment mentions recordClick and needs updating. Every one of the six switch branches has to call the new name, including the two recruit branches that share RecruitDetailsActivity. Other callers of recordClick elsewhere would fail to compile, which makes them easy to find.

Since behaviour is unchanged, a test should pin down the result: tapping an item of each type still sends exactly one mark-read request, with that item's id and the current messageType. It should also check that refresh versus load-more still replaces versus appends the adapter data the same way as before.